The delegating MongoClient wrapper is noisy. Several of its `watch` overloads cast a `List` pipeline argument to `java.util.List` before passing it to the delegate, even though the parameter already has that type. These redundant casts make the class harder to read and draw warnings. The forwarding methods should pass their arguments straight through, with no change in behaviour.

Right now the wrapper forwards each `watch` overload to `arc$delegate()`. Four of them, the ones taking a `List pipeline` alone or with a `ClientSession` and/or a `Class resultClass`, wrap `pipeline` in a `(java.util.List)` cast. The parameter is already declared as `List`, so the cast is an identity conversion and does nothing at runtime. The overloads without a pipeline already pass their arguments through directly. I want the pipeline overloads to match them. Other generated-looking classes in the project are getting the same treatment, with redundant casts to `List`, `Boolean`, `Integer`, `Object` and similar types being dropped.

The one risk in removing a cast is overload resolution. A cast could in principle select a different `watch` overload on the delegate. Here the static type is unchanged, so the same overload binds in each case. Each overload has a distinct arity or parameter types, so nothing becomes ambiguous. I'll leave `toString`, `startSession` and the remaining methods alone. A test only needs to confirm that the class compiles and that each `watch` variant still reaches the matching delegate method with the same arguments. A mock delegate that records which overload was called would cover that.